Several test classes each carry their own private copies of the same small helpers. These cover running an API operation with a user's access token plus extra fields, making a birthday a given number of years ago, and reading the text of a TextView by id. The copies have drifted in name and behaviour, and one birthday helper lacks the ten-day offset. The shared test base should offer one version of each, so every test builds requests and ages the same way.

FortuCase already has `call`, which runs an operation through FortuApi, asserts errorCode 0 and returns the "data" object. Around it, each test class wraps the access token by hand. DateFeedTest has `op` and `born`. ProfileTest has `body`. SettingsTest has `yearsAgo`, and both SettingsTest and DateFeedTest have their own `text` readers. The real difference lies in `yearsAgo`, which gives exactly N years ago at UTC midnight. `born` subtracts ten more days. Exactly N years can sit on the age boundary, depending on how the server counts age, so an age filter like the one in SettingsTest could go either way. The ten-day margin probably removes that doubt, so I keep `born` as the shared version.

I move `op`, `born` and both `text` overloads (one for View, one for Activity) into FortuCase as public static methods, with the View, TextView, LocalDate and ZoneOffset imports they need. Then I delete the local copies. SettingsTest switches to `born`. ProfileTest's EditProfile calls become `op`. ProfileTest's raw FortuApi call for GetProfilePlayFeed builds the token string inline, probably because it reads "data" as an array, which `call` would drop. Any other tests with similar helpers still need a look. The existing assertions stay as the check: the feed count of 4 in SettingsTest and the profile fields in ProfileTest should still pass with the shared helpers.